Route paths such as "/user/setting", "/user/newsList" and "/app/main" are written out as bare strings at each call site and in the @Route annotations of the target activities. A typo or a renamed route would fail silently at runtime. Every caller and declaration should refer to one shared definition of each path, so they cannot drift apart.

In HomeMineFragment, the settings icon calls ARouterUtils.toActivity(context, "/user/setting"). The notification entry navigates to "/user/newsList" with a bundle. The literal strings are duplicated elsewhere too: EnterActivity uses the same settings path plus "/app/main", and NewsListActivity and NewsDetailActivity declare their paths and Chinese display names inline in @Route. Nothing ties a caller's string to the declared path, so a mismatch only shows up as a failed navigation. Since @Route needs compile-time constants, I am putting const string fields in a RouterPath object in the common router package, next to ARouterUtils. Both Kotlin and Java callers can import it there. Wrapping each route in a helper method is the other option, but annotations can't use one.

The fragment needs the RouterPath import and the two literals swapped for USER_SETTING and USER_NEWS_LIST. The bundle and context arguments stay as they are. The other call sites and the @Route declarations change the same way, including name constants for the descriptions. Other places that pass raw path strings probably exist too and still need a look. The values have to stay byte-identical to the current literals, or routing breaks. A test should assert that each constant equals the old string, and that navigating to settings and to the news list still resolves to the annotated activities.